Throughout the settings screens, null checks on parameters and return values use the terse Intrinsics helpers `e`, `d` and `c`. Reading `Intrinsics.e(view, "view")` tells nobody what is being checked or why. The menu fragment, the push-rule settings fragment, the adapters and the view holders should use the descriptive null-check methods: one for incoming parameters, one for values returned from calls such as `getString` or `requireContext`. Behaviour must stay exactly the same, with the same names and messages. This matters because anyone maintaining or debugging these screens should be able to read the checks at a glance.

In `MenuFragment`, every guard is currently written as `Intrinsics.e(...)` or `Intrinsics.d(...)`. The `e` calls guard method arguments: `view` and `item` in `onItemClick`, the cast `UserDeviceInfo` in `setData`, `view` in `onViewCreated`, and `fragment` in the binding lambda's `h`. The `d` calls guard values that come back from calls, namely each `getString(...)` result and each `requireContext()` result in `setData`. The string passed with each check names what was checked, for example "getString(R.string.text_menu_item_main_settings)" or "requireContext()". So the split between the two helpers is consistent: `e` is for parameters and `d` is for expression results.

That split maps directly onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I will replace each call with its descriptive counterpart and keep every argument and message string exactly as it is. That way any failure still names the same thing. The odd pattern in `setData`, where `context` is checked once as an expression value and then again as a parameter named "context", stays as it is. It looks redundant, but preserving it keeps behaviour identical. Cleaning it up can be a separate step. The comment about `requireContext` throwing when the fragment is detached also still applies unchanged.

I am choosing a mechanical rename over deleting the checks or swapping in `Objects.requireNonNull`. Deleting them would change failure behaviour. `requireNonNull` would throw a different exception with a different message, and the rest of the project still relies on the Intrinsics semantics. The aim is purely readability, so staying within the same class is the least disruptive option.

The same treatment has to reach the other files that use these helpers. `AppDeviceVelroViaSettingsFragment` checks `requireContext()`, `getString` results and binding views, and `SwitchItemViewHolder` and `VelroViaAdapter` guard their constructor and bind arguments. `ItemClickListener` is the place with the most beyond a rename. It calls `Intrinsics.c(onItemClickListener)` directly after an explicit `!= null` test, which is dead weight, so I will drop it. It also reads the position through `holder.H()`, whose meaning is unclear. I will use `getAdapterPosition()` instead, which keeps the existing -1 guard meaningful. I still need to confirm that `H()` returns the adapter position. If it does not, this would quietly change which item a click maps to.

`adapter.items.get(pos)` is typed more loosely than `ListItem`, and `getItemViewType` in `VelroViaAdapter` has the same problem. Both need explicit `(ListItem)` casts, plus an import of `app.list.model.ListItem` in each file. I should check how `ItemListAdapter.items` is declared to make sure the casts are sound and not masking a mismatch. Other files probably use the short helpers too, so I will search the project for the remaining call sites.

For tests, the message text is what matters. Calling `onItemClick` with a null view should still raise the parameter-null exception naming "view". `setData` on a detached fragment should still fail in `requireContext` before any items are built. For the click listener, a position of -1 or a null listener must still drop the click. A valid position must deliver the item at that index, as it is when the click happens.